On the watch's small screen, the tiles in the multi-app tools menu may be too narrow to show each tool's full Chinese name. Today the menu test checks only that each tool is listed once, in order, and can be opened. A label that gets cut off goes unnoticed. The menu test should fail when any visible tile's name does not fit.

Right now menuListsEachToolOnceAndOpensIt opens MultiAppFragment with two cameras. It compares the label texts against the expected list of eight names, then clicks "拍照查词" and follows the started intent. Nothing in it looks at how wide anything is. Under Robolectric's default graphics mode, Paint.measureText and real layout widths probably don't give meaningful numbers. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets text measurement and layout reflect real glyph sizes. Marking just the test keeps the cost off the rest of the class.

After the label assertion, I walk the children of R.id.recyclerView. For each one I take its R.id.image_label and require that its width is at least the paint's measured width of its text, with the text in the failure message so the cut tile is named. Some children may not have that label, for example headers, so those get skipped. Only children laid out on screen are checked, which matches the goal: the tiles the user actually sees. The width and position checks elsewhere, on the audio page's controls, follow the same idea of pinning the real layout on the watch.